Activities such as TvPremiumInfoActivity get their dependency graph by casting `application` to CBCApp and calling `appComponent()`. This ties every screen to one concrete Application class. Activities should inject themselves without depending on that class or on how it is set up.

Right now TvPremiumInfoActivity's onCreate runs `(application as CBCApp).appComponent().inject(this)` before it inflates TvPremiumInfoBinding. Many other activities follow the same pattern, sometimes through the `appComponent` property and sometimes through `getAppComponent()` in Java. Each of them imports CBCApp only for this cast. So an activity can't be hosted under a different Application subclass without a ClassCastException, and every activity stays coupled to the app module. The code already has a shared accessor, `ComponentContainer.getInstance()`, in com.lannovo.ui.component. Routing injection through it removes the cast and the CBCApp import. It also keeps the same inject-first ordering, so anything that is injected is still ready before setContentView and the presenter are set up.

I'm changing the TV and mobile activities together: sign-up, sign-in, premium info, confirmation, popup category, channel launcher, my account and olympics. That way no caller is left half-migrated. The Java activities that kept an `AppComponent` local for presenter factories, such as `appComponent::premiumInfoPresenter`, have to use the container type instead. That probably means ComponentContainer exposes those factory methods and injectX methods, and I still need to confirm that. A test should launch TvPremiumInfoActivity and check that its @Inject fields are non-null after onCreate.